The play-retry counter in the set-top-box activity is named retryCount2, which says nothing about what it counts. It sits beside an unrelated retryCount, so readers and tests can confuse the two. It should get a name that says it counts playback retries, with no change in behaviour.

At present, retryCount2 is reset when a play is not forced and during activity setup. It is incremented in the failure path, and once it reaches 20 no further retry is scheduled. Its value also picks the backoff delay: 500 ms by default, 2500 ms above 3, 5000 ms above 5, and 10000 ms above 10. A separate field, retryCount, sits right next to it, and the trailing "2" gives no hint that this one governs playback retries. I'm renaming it to playRetryCount everywhere it appears: the declaration, the non-force reset, the init block and the backoff method. The logic itself stays as it is.

The test reads the field reflectively by name through StbHost.get, so the compiler will not catch a stale string. failedGetUrlRetriesTwentyTimes has to switch both lookups to "playRetryCount". If the old name were left, the reflective read would probably fail at runtime. The test still expects 4 after the first wait, 20 at the end, and the "Not found" toast. Other reflective lookups of the old name elsewhere still need a look.